Several activity callbacks hand results back with a bare -1 and a comment saying that -1 means RESULT_OK. The WebView login callback is one of them. Readers have to trust the comment to know what the number means. The result codes should be stated by name, so the intent is obvious and no comment is needed to decode it.

In WebViewLoginCallback, when login completes, the code clears the "type" preference and builds an Intent that carries activity.userInfo as "user". It then calls activity.setResult(-1, resultIntent) and finishes. The comment there explains that -1 is RESULT_OK and notes that the activity stays open when the user is not logged in. The literal works, but it hides the meaning behind a number and leans on the comment. I want to pass Activity.RESULT_OK instead. That means importing android.app.Activity, since this class extends JsonCallback and not Activity, so the bare RESULT_OK constant is not in scope the way it is inside an activity subclass like SearchDetailActivity. I'll keep only the part of the comment about staying open when not logged in.

The same literal appears in AvatarUploadCallback, LoginCallback and SearchDetailActivity.onBackPressed, so I'm changing those too for consistency. RESULT_OK is -1, so behaviour is identical. A test would only need to check that callers still receive RESULT_OK with the "user" extra.